The buttons screen needs to open on older Android versions. Today it probably crashes there while sorting the loaded items into galleries and overview entries. It should show the gallery slides and overview items on every supported OS version, not just recent ones.

In `ButtonsActivity`, the item list is split by calling `items.stream().forEach`: `RTGallery` instances go into `galleries` and everything else into `children`. Later, `overviewItems.stream().forEach` assigns each child its type via `Tools.determineType`. `stream()` comes from `java.util.stream`, which Android only provides from API 24. On older devices that call probably fails at runtime with a missing-method error. Kotlin's own `forEach` on `Iterable` compiles to a plain loop with no platform dependency and behaves the same for this in-order, side-effect-only iteration. That beats raising the minimum SDK or relying on library desugaring just for two loops. While here, I'm folding the single-use `galleryItem` into the `slides` initializer and making `slides` a `val`, since it is never reassigned.

Other `stream()` calls elsewhere in the project probably need the same treatment, and I still need to check them. A test on an older emulator should confirm the screen opens, galleries and other items land in the right lists, the first gallery's slides appear, and each overview child gets a type.